In RegisterDispatchComServer, the local variable names for registry keys do not match the keys they hold. The handle for the LocalServer32 key is called as if it were an in-process server key, and the handle for InprocHandler32 is called "miscStatus". This misleads anyone reading or maintaining the COM registration code. The names should reflect the actual keys, with registration behavior left exactly as it is.

In the registration routine, the class key gets a "LocalServer32" subkey, and the nearby comment says the server runs as a separate process. Yet the handle and its values object are named inprocKey and inprocKeyValues, which suggests InprocServer32, a different COM mechanism. Later, for control-style servers, the code creates "InprocHandler32" and sets its default value to "ole32.dll", but stores the handle in a variable called miscStatus. A reader checking which keys get written could easily misread either spot. Probably these names were copied from other registration code and never updated.

I will rename the first pair to localServerKey and localServerKeyValues, and the second to inprocHandlerKey, so each name matches the subkey string passed to createSubKey. These are method-local variables, so nothing outside the method is affected. I only need to catch every use: the values() call, the put of the built command line and the close call for the first key, and the values().put and close for the handler key. Subkey names, values, access modes and close order all stay the same, so the registry contents are unchanged. No new test is needed. An existing registration test, if there is one, should still show the same keys and default values.